The text-to-video detail screen has no way to read the current state of a generation task by its id through the shared video generation API. Scene data can be loaded and scene text can be updated, but the task itself cannot be queried. Screens that need the task's progress or result have to go elsewhere. That is needed now that scene text edits on the detail page run through the shared action path. Wanted: a call that loads a task's state by id.

The video generation API object already has a GET that loads scenes into a live data as ResponseVideoGenerationScenes, and an updateScript call. Nothing in it fetches the task resource at /ai/video/generation/{taskId}. Probably the text-video view model's queryTaskJob reads that resource on its own, so the detail page has no shared entry point for it. I'm adding it next to the scene fetch so it reuses the object's helpers: loadingUrl to build the path and set the loading state, combineParams for the common parameters, getHeader for headers, and route for errors. I'm not copying the fetch into the activity or the view model. The result is parsed as ResponseTVCreateTaskJob, which I believe is the same type queryTaskJob expects, though I still need to check that.

The common parameters go onto the URL as query parameters through a Uri builder, and the map is also passed to HttpUtils.buildGet. I need to make sure that doesn't send them twice. I take liveData as MutableLiveData<Any?> so the unchecked cast the scene fetch needs isn't required here. The taskId is joined straight into the path, so an empty id would hit the collection URL. Callers should only call this with a real id. A test should check the request path and query string, that a successful body lands in liveData as ResponseTVCreateTaskJob, and that a failure updates stateLiveData through route.